Several Robolectric test classes each carry their own copy of the same setup code. Each one writes the tutorial step into the save file. Each one accepts the privacy policy by tapping at a fixed point, waits for the world scene and waits two frames. Several also read a saved int or a private field by reflection. In this online test class, saveStep and enterWorld are private copies of that logic. The copies drift and have to be fixed one by one. The goal is for every test to use one shared way of saving the tutorial step and entering the world, with the same behaviour as today.

Today this class writes the tutorial step in a private static saveStep. It opens "smsixsiu3x.dat" with a size of 4, writes the step's ordinal and closes the file. A private static enterWorld waits for the "POLICY" scene and taps at (700, 650). It then waits for "WORLD" and waits two frames, because the first updates place the entities' bounds. The army, economy and reward tests each repeat the same write and the same policy tap and waits almost line for line. Some of them also keep their own savedInt and reflective field helpers. Nothing here is broken. The problem is that the knowledge is duplicated: the save file name, the tap point and the frame wait all live in several places.

Each of these classes already depends on the test host GameHost, so the shared helpers belong there. I'll add a static saveTutorialStep(TutorialStep) and an instance enterWorld() that returns the world scene. I'll also add static savedInt and field for the other classes. I could instead create a common base test class. But these classes differ: some keep the host in a field, and this one runs two hosts, a player and a friend. Static helpers and per-host methods fit all of them without forcing an inheritance layout.

enterWorld() has to work on any host, including one built with FriendActivity.class. It has to keep the two-frame wait, because startPlayer and the friend setup rely on entity bounds being placed. The return type is probably a general scene type, so callers cast to GameContext, as they already do with waitForScene. saveTutorialStep has to write to the same application files directory as before. saveKingdomsWithPortal writes the step before copying files to the friend directory and again afterwards for the player. That order must stay. The lambda in the portal setup captures world, so it must stay effectively final.

The shared helpers must produce the same setup as the private code, so every existing test here should pass with no other change. That covers the portal kingdom being generated, the friend copy getting the THE_END step, and the player getting the requested step. The army, economy and reward tests need the same switch, and their now-unused imports of SaveFile, RuntimeEnvironment and Field should go. The reflective field helper should walk superclasses, as the reward test's version does, so that it covers every caller.